The Voyager stats mapper no longer builds against the stats model classes it fills. It passes constructor arguments under names the classes do not have, such as trackIdentifier, roger_score, quality, isActive, turnRelayed and audioSources. For two fields it also passes a different numeric type than the class declares. Because of this the module does not compile, and nothing that listens for call statistics gets a report. The mapper should build each stats object, and the overall TrackStatsReport, using the parameter names and types those classes declare today. The call screen's audio level and MOS handling depends on these reports.

Right now the mapper reads raw WebRTC stats members through getMember with typed fallbacks. It then calls the constructors for the ICE candidate pair stats, local video, remote audio and remote video track stats, and the TrackStatsReport that wraps them. All of these calls use named arguments. The names it passes come from an older shape of those classes. Examples are writable, isActive, turnRelayed, trackIdentifier, packetsReceived, roger_score and quality, and for the report audioSources, videoSenders, candidatePairs and iceCandidates. Named arguments that do not exist are compile errors, so this is where the build breaks.

I could rename the parameters in the model classes back to what the mapper expects. I won't, because the model side is what other code reads. The VoIPService stats listener already reads statsReport.localAudioTrackStats, and a new helper exposes localVideoTrackStats on TrackStatsReport. IceCandidatePairStats is also being adjusted so transportId and currentRoundTripTime are internal. So the classes are the contract and the mapper has to follow them. Dropping named arguments for positional ones would hide mismatches instead of surfacing them, so I keep the names.

Most renames are one-to-one. writeable, activeCandidatePair and relayProtocol go on the candidate pair. trackId, packetReceived and mos go on the remote track stats. frameRate goes on local video. The six report fields become localAudioTrackStats, remoteAudioTrackStats, localVideoTrackStats, remoteVideoTrackStats, iceCandidatePairStats and iceCandidateStats. Types matter as well as names. LocalVideoTrackStats takes retransmittedPacketsSent as an Int, so that read has to use INT_FALLBACK and toInt(). It has no pauseCount but does take retransmittedBytesSent, which I read as a Long with LONG_FALLBACK. The "as Number" cast followed by conversion keeps this tolerant of whatever numeric boxing the stats map holds.

The parts I am least sure of are where the old and new parameter lists do not line up name for name. The track stats classes take ssrc, timestamp and lossRate, and they have no packetsLost parameter. The local video class takes lastSentTimestamp and has no roundTripTime. Where each computed value ends up across ssrc, timestamp, lossRate and lastSentTimestamp compiles either way, because the types line up. That is exactly why it needs a careful check against what each field is supposed to mean. The compiler will not catch a value landing in the wrong slot, and a wrong SSRC or timestamp would quietly corrupt anything that keys on them. The audio and video MOS values still come from updateAudioScore and updateVideoScore, so the scoring logic itself is untouched.

Beyond this file, the related files move in the same direction. The listener's callback becomes onStatsReport. Several onboarding, settings and telecom helpers add forwarding forms under the names their callers use. I should also check any other constructors of these stats classes elsewhere in the module for the same stale names, since the build will stop at the first one.

A test should feed a synthetic RTCStatsReport with distinct, recognisable values for each member into the mapper. It should then assert field by field on the resulting TrackStatsReport. The check should confirm that ssrc, timestamp, lossRate, lastSentTimestamp, retransmittedPacketsSent and retransmittedBytesSent each carry the value meant for them, and that candidate pair flags such as writeable and activeCandidatePair come through. A second case with members missing should pin down that the fallbacks are used without cast failures. That includes retransmittedPacketsSent stored as a Long in the map but read as an Int.